The generated GraphQL response adapters for the patient mutations do not build cleanly against Apollo Kotlin 3. They implement an `Adapter2` interface and write through a `JsonWriter2` type, both imported from outside the `com.apollographql.apollo3.api` packages. Everything else they use (`JsonReader`, `CustomScalarAdapters`, `BooleanAdapter`, `NullableAdapter`, `ObjectAdapter`) comes from Apollo. The adapters should implement Apollo's own adapter contract and writer type so the operations plug into Apollo normally. Serialization behaviour and field names must stay exactly as they are.

`UpdatePatientAddressMutation_ResponseAdapter` holds two nested objects, `UpdateMainPatient` and `Data`, and both implement `Adapter2`. `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`. `toJson` takes a `JsonWriter2`, yet it passes that writer on to Apollo's `BooleanAdapter` and to `NullableAdapter(ObjectAdapter(UpdateMainPatient, false))`. That is a mismatch: Apollo's built-in adapters expect Apollo's `JsonWriter`, and the object adapters expect Apollo's `Adapter`. The fix is to depend on Apollo's types throughout, not on the parallel `adapter2` and `json` packages.

I'll swap the supertype to `com.apollographql.apollo3.api.Adapter` and the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`, and drop the two foreign imports. I could instead keep `Adapter2` and bridge it with a wrapper. That would leave two adapter hierarchies alive and force conversions at every `ObjectAdapter` call, so a plain rename to Apollo's types is cleaner. The method bodies don't change. `fromJson` keeps its selectName loop over `RESPONSE_NAMES` ("success" for `UpdateMainPatient`). `toJson` keeps writing "success" and "updateMainPatient" in the same order, and the `ObjectAdapter` buffering flag stays `false`.

This is not just one file. The variables adapter for this mutation needs the same change, and so do `VerifyPhoneMutation_ResponseAdapter`, the v3 `GetStandAloneProcedureQuery_ResponseAdapter` and the gender-options adapter. In the gender-options adapter, `CustomScalarAdapters2` also has to become Apollo's `CustomScalarAdapters`. The helper `writeVariables` also takes a writer, so its signature changes too. Once everything is converted, I should check that nothing still references `adapter2` or `json.JsonWriter2`. Whether those packages can be deleted needs a look across the rest of the project.

A test should round-trip `UpdatePatientAddressMutation.Data` through the `Data` adapter. It should cover `updateMainPatient` present with `success` true or false, and `updateMainPatient` null. The null case must still emit the field name followed by a JSON null. The test should also assert that the JSON text matches the output before the change, so any drift in field order or in null handling is caught.